In PlayHistoryRepo, the methods that return the most-played albums and tracks are named seedGroups and seedGroupDetails. Their neighbours are named artistCounts and genreCounts. Callers cannot tell what the seed names return. The names should describe the albums and tracks they return and match the sibling methods.

PlayHistoryRepo already has artistCounts and genreCounts. Its album and track counterparts are called seedGroups and seedGroupDetails. According to their doc comments, one returns the most-played albums of the last days days, merged by normalized title and canonical artist. The other returns the top tracks, grouped by normalized title and artist, picking representative track and album URIs. The "seed" names hide this. "Details" also wrongly suggests the second method adds detail to the first, when it works on tracks. I rename them albumCounts and trackCounts so all four follow the same pattern. I leave the bodies and the signatures (days, limit) unchanged.

This is a pure rename, so every caller has to change. The SettingsViewModelCoroutine branches that call these methods with (90, 10) and store the results in albumsMutable and tracksMutable need the new names. I still need to search the project for any other references, including interfaces, tests or reflection-based lookups. A test only needs to confirm that albumCounts and trackCounts return the same results as the old methods.